The flashing download in FlashingRepo picks its threads through an unclear h.b.m.Schedulers class with methods vT() and uT(). This makes it hard to see where the work runs. The download should use the standard RxJava schedulers, matching the other download and timer code.

Today downloadUrl subscribes on Schedulers.vT() and observes on Schedulers.uT(), imported from h.b.m. Elsewhere the same kind of call is being moved to the stock schedulers. SaveLocalRepo has the identical download chain, where vT() becomes Schedulers.io() and uT() becomes Schedulers.computation(). So I read vT() as the I/O scheduler and uT() as the computation scheduler, and I apply the same mapping here. That keeps threading the same while naming it plainly. I swap the h.b.m import for io.reactivex.schedulers.Schedulers so the rest of the chain needs no edits.

Observing on computation rather than the main thread is probably deliberate. The response body is likely written to disk in the later operators, so I keep it and do not move it to main. The onStart callback in doOnSubscribe is unaffected. A test should check that the request subscribes on the io scheduler and that the download callbacks still fire. Other remaining uses of vT() or uT() still need a look.